In the reminder dialog, pressing Set can fire a reminder the user never picked. A delay value left over from an earlier reminder dialog or from the quick SMS list carries over. Set should only act on a choice the user makes in the dialog currently open.

The Set button's onClick only calls callback.onReminderSet(reminderDelay) when reminderDelay is non-zero. The existing comment says Set does nothing until reminderDelay is non-zero. But reminderDelay is a static field, and the quick SMS list also writes to it. So if an earlier dialog or that list left a non-zero value, the guard passes right away. The reminder is then set with a stale delay the user never chose here.

The simplest fix is to set reminderDelay to 0 when this dialog method starts building its Dialog. That way only a selection made inside this dialog can make it non-zero. I'll also reword the comment to match. Making the field non-static or splitting it from the quick SMS use would be cleaner. But that touches shared code whose users I'd still need to check, so I'm leaving it.

The reset happens when the dialog is built. The quick SMS list writing the field while this dialog is open is probably not possible, but it is worth a look. A test should preset a non-zero reminderDelay, open the dialog, press Set without choosing, and check that onReminderSet is not called.